The method on GlAnimatedMovieScript that scales every script object from the origin is named applyValueToAll, with a parameter called bg0Scale. Neither name says what it does, so decorators calling it are hard to read. Rename it so callers and comments plainly say "scale everything".

Today ColorFrameDecorator calls movieScript.applyValueToAll(0.98f) to zoom the movie in to a margin. Its comment then says the frame bitmap is added after applyValueToAll, so the frame stays at full scale. The method only loops over the script objects and calls scaleFromOrigin(bg0Scale, false) on each. The javadoc already reads "Scales all objects of this script from the origin", but the name says "apply value" and the parameter is named after a background. A reader of ColorFrameDecorator or TelevisionDecorator cannot tell what happens without opening the script class. I'll rename the method to scaleAll and its parameter to scale. The body stays the same apart from the variable.

I'm choosing a plain rename over adding a new method and deprecating the old one. The callers I know of, ColorFrameDecorator and TelevisionDecorator, change along with it. The decorator's comment about ordering has to name scaleAll so it stays accurate. The point of that comment still holds: the frame is added after the scaling, so it is left out of it. I still need to search the project for any other applyValueToAll callers, since a missed one will fail to compile. Behaviour does not change, so existing rendering checks should pass. A test could confirm that scaleAll(0.98f) scales the existing objects, and that an object added afterwards keeps scale 1.